The math chart views in the walkr module no longer match the shared APIs they are built on. The theme listener interface now uses onNightModeChanged(boolean) for light/dark switches and onThemeChanged(String) for theme style switches. Chart data is now passed as RankItem lists. A named density helper now exists for dp-to-pixel conversion. MathPieChartView still uses the old callback names, the old item type and an unclear androidx.core.app.b.v call for its gap width. It should compile against the current APIs, keep redrawing on both kinds of theme change, and let callers read back the items it shows.

MathPieChartView keeps a List of PieItem, builds one Paint per item from ThemeColorPalette.getThemeColor(item.rank), and rebuilds those paints in setItems and in both theme callbacks before invalidating. The 4dp gap width comes from androidx.core.app.b.v(4.0F, context). That name says nothing about what it does, and the other math views are moving to DensityUtil.dpToPx with the same arguments. So I switch to DensityUtil.dpToPx(4.0F, context) and add the import. The value should be the same, though a quick check that dpToPx rounds the same way would confirm it.

The ThemeChangeListener callbacks are renamed. The boolean one is now onNightModeChanged, and the String one takes the name onThemeChanged. That swap is easy to get backwards. The dark-mode body has to move to onNightModeChanged and the style body to onThemeChanged(String). Here both bodies are identical, calling updateSlicePaints, initPaints and invalidate, so nothing changes at runtime. The overrides still need to line up with the interface, or the build fails.

PieItem becomes RankItem in the field, the loop and setItems. The loop only reads rank, so RankItem needs to expose that field. I also add getItems so callers such as the widget code can read back what is displayed, mirroring the change in MathPieHintView. Other callers of setItems, probably in the pig app, still need a look to confirm they pass RankItem. A test should check three things: setItems followed by getItems returns the same list, each slice paint takes its color from the item's rank, and both theme callbacks rebuild the paints.